The ad request event's nested ad unit type enum carries the unclear name AdUnitType2, which reads like a leftover duplicate. It should be renamed to AdType so the request event model is easier to read and maintain, with the Kotlin builder updated to match.

Right now AdRequestEvent declares a nested enum AdUnitType2 with values such as NATIVE and REWARDED_VIDEO, each carrying a label like "Rewarded Video", plus a byLabel lookup map. The adUnitType field, its setter, and the Kotlin AdRequestEventBuilder.withAdType all use that type. withAdType maps the incoming AdUnitType (BANNER, NATIVE, INTERSTITIAL, REWARDED_VIDEO) onto it through identity comparisons. The "2" suffix says nothing about the enum's purpose, so I am renaming it to AdType. Because it is nested, its full name is AdRequestEvent.AdType. The class comment already says it is declared separately from AdImpressionEvent.AdType and that the two do not convert into each other, so nesting keeps them apart.

This is a rename only. Enum constants, labels and the serialized name "ad_unit_type" stay the same, so the JSON output should not change. In the builder I only swap the referenced type. The mapping logic and the `return this` stay as they are. Any other references to AdUnitType2 across the project still need a look. A test should check that each AdUnitType input sets the matching AdRequestEvent.AdType, and that serialization still writes the same labels.